The detail screen's action handler no longer lines up with the detail view model. Its three actions are picking a movie version, picking a series version, and toggling an item's membership. Each one reads the view model's UI state holder into a local of the old holder type, and that type is probably no longer what the view model exposes. The handler needs to build again and keep reading and updating the detail state exactly as before.

Right now each branch of StateActionHandler copies detailViewModel.uiState into a local typed as UiStateStore. It then reads its state field, casts that to MutableStateFlow, and takes the DetailUiState from it. From the surrounding work, the uiState field on DetailViewModel is probably typed as Settings2 now, so these three declarations no longer match. The fix I want is to declare the locals with the field's actual type, Settings2, in all three places. I don't want to add a cast back to UiStateStore or to change the view model's field back, because other code probably relies on the new type. The logic that follows stays the same: the movie check on mediaMeta, the series-only path with its version-list check, and the toggle that adds or removes toggledId. One thing still needs a look: Settings2 has to expose a state field that really holds the MutableStateFlow these casts expect. If it doesn't, the cast will fail when the action runs rather than at build time.

A test should run each of the three actions and check the resulting DetailUiState. Picking a movie version and picking a series version should each update the state. For the toggle, the new membership should show in the state flow right away, before the background job starts.